In the member-count query of the member database helper, the local variable that holds the team's `cfg_vipteam` setting is named `isMultiDepartment`. That name suggests a different meaning than the value it holds, so the branch that picks the SQL is misleading. Rename it to match the setting, with no change in behaviour.

The count method reads `UIHelper.getUsersInfoUtil().getTeam().cfg_vipteam` into an int named `isMultiDepartment`. When that value is 1 or 0, it builds a query limited to `departmentlevel in(0,1)` and `status in(1, 2, 4)` with `role >=1` plus `strSearch`. The value is the VIP-team config, and it is compared against 0 and 1 rather than used as a boolean. So "isMultiDepartment" misstates what the branch depends on, and the next reader could wrongly tie it to department structure.

I'm naming the local `cfg_vipteam` so it mirrors the field it comes from. I'm not inventing a new interpretation I can't confirm. This is a pure rename: the condition, both SQL strings, and `custom_sql` stay exactly as they are, and no other code refers to this local. The same tidy-up fits `CrashHandler.init`'s parameter and `StringUtils.getMoneyStr`'s temporary. There is no behaviour to test beyond confirming the query results are unchanged.